When the app under test asks for a runtime permission, the test host's `next` helper treats the system permission request as the app's next screen and tries to bring it up. Tests that wait for the app's next activity then break or get the wrong screen. The helper should skip such permission requests, leave them unanswered, and return the app's own next activity.

Right now `AppHost.next` waits until `ShadowApplication.getNextStartedActivity` returns any intent, then passes that intent to `start`. When the app calls for a permission, the framework records a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` as its action. `next` takes it as the app's next activity and tries to start a system dialog that is not the app's screen. The caller never reaches the activity it is actually waiting for.

I'll filter inside the `waitFor` condition. Each poll drains the queue, dropping intents whose action is the permission request, and stops at the first other intent. If only permission requests are queued, the condition returns false and polling goes on until `millis` runs out, after which `next` returns null as it does now. Dropping the request leaves the permission unanswered, which is what I want.

A test should pin down two cases. First, a permission request queued ahead of a real activity intent: `next` returns the real activity. Second, a permission request alone: `next` returns null. I also need to import `PackageManager` and reword the doc comment.